When a mall store's page opens and its data request fails, for example because the network or server is down, nothing tells the user. The page just stays empty. The user should see a "连接网络失败" toast so they know the load failed and why.

In SpShopInfoActivity the observer that handles the store-info response has an empty onError, so any failed request is swallowed and the page shows nothing. The fix is to show a toast in that handler with QuataLorConfigure.ShowToast and the message "连接网络失败". I'm using the project's existing toast helper rather than calling Toast directly, so it looks and behaves like the rest of the app. onComplete still does nothing. Other observers in this activity, such as follow and unfollow, probably need the same check, but this change only covers the store-page load.

The test in StoreTest logs in, stops the fake server, and then starts SpShopInfoActivity with shopid 1. It waits with until for ShadowToast.showedToast("连接网络失败") to become true. I'm checking with ShadowToast rather than the toast() helper, which probably returns only the latest toast, because other toasts could appear in between.